Signing and verifying only work with keys on the curves the JDK supports. A signer whose certificate and key use a brainpool curve, such as brainpoolP384r1, cannot produce a CMS signature, and brainpool-signed certificates and CMS structures cannot be verified. Some regions and deployments require brainpool keys, so both signing and verification should handle them the same way they handle P-256 EC and RSA. The sign-unit test should show that a brainpool signer in a PKCS#12 keystore produces a CMS that BouncyCastle verifies.

Today the signing unit builds its EC signer with the default provider's "NONEwithECDSAinP1363Format". The EC verifier and BaseCertificate's signature check also get their instances from the JDK's defaults. The JDK lacks the brainpool curves, so a brainpool private key fails at signing and a brainpool certificate fails at verification. The fix is to ask BouncyCastle's provider for ECDSA explicitly, through one shared provider instance on EcdsaVerifier. The signing unit and the certificate check then use that same instance. I am not registering BC globally, because that would change provider resolution across the whole JVM and in other people's code. RSA keeps the default lookup, since the JDK already covers it and PSS parameter handling already goes through AlgorithmParameters.

In BaseCertificate, the choice of provider depends on the signer's public key algorithm being "EC". A brainpool key made by BC reports "EC", so it takes the BC path, and P-256 keys now also go through BC. That should be harmless, but the existing EC tests need to keep passing. The test helper Pki.keys also needs to produce brainpool keys. Names starting with "brainpool" get an EC KeyPairGenerator from "BC" with an ECGenParameterSpec for the curve. The "EC" and RSA paths keep their fixed sizes, and the Ed key types are still skipped. In CmsSignedDataTest, the algorithm choice becomes "RSA goes to SHA256withRSA, everything else to SHA256withECDSA", so a curve name picks ECDSA.

In this test class I add a self-contained brainpoolP384r1 key pair. I give it a cert issued by the existing CA, under alias "bp", next to "ec" and "rsa" in the keystore. I append "bp" to the loop in signsCmsThatBouncyCastleVerifies. Only "ec" gets the aia/OCSP flag, so the bp signer runs like rsa, with no revocation lookup. One thing to check: the verifier built by JcaSimpleSignerInfoVerifierBuilder uses default providers, which cannot handle brainpool. It needs setProvider("BC") for all aliases. That name lookup also needs BC registered with Security somewhere in the test setup, which I still have to confirm.

The test should pin down three things for each alias. The CMS verifies under BC, the callback is seen exactly twice, and the second callback argument is the returned document. Separately, CmsSignedDataTest should sign with a brainpoolP256r1 self-signed id and verify it. It should then flip one byte of the embedded content and confirm that verification fails, so the new path really checks the signature and does not just accept it.